The interrupted-download tests show that a file whose first transfer gets HTTP 503 is retried and then completes. Nothing checks what the user sees while that retry is pending. The row's status should say which attempt this is, out of 4, and what the server answered: for the first 503, exactly "Retry 1/4: HTTP 503". The test should pin down that text. It should not be flaky when the retry succeeds before anyone looks. Without this check, the message could silently disappear or change format.

In movedLinkIsFollowedAndRefusedOneFailsAtOnce, a small HttpServer serves several paths. /old/ answers 308, /401/ answers 401, and /busy/ answers 503 on its first non-check transfer and 200 after that. The busy case clicks "Start now" and polls for "Done (2)", allowing one pause. It then asserts that busy was hit exactly twice. That proves a retry happened, but it says nothing about the row between the 503 and the success. The retry code probably writes its status into the entity's error field. That is where I want to assert "Retry 1/4: HTTP 503".

The obstacle is timing. The second transfer is a 2048-byte 200 from a local server, so the row can move from retrying to done before a poll ever reads it. I will make the server's successful /busy/ transfer block on a CountDownLatch, with a 10-second upper bound. The test releases the latch only after it has read the retry text. The gate applies only when the path is /busy/, the request is not a check, and the code is 200. The 503 reply and the HEAD check go through untouched. A blocked handler would stall the default HttpServer executor, which I expect runs one request at a time. So I give the server a cached thread pool, and other requests keep flowing while one handler waits. I also count the latch down in the finally block. If an assertion fails, the waiting handler is freed before server.stop(0), instead of sitting out its timeout.

To read the row, I go to the data layer instead of the Compose dump. I take the DownloadManager from the application's container. I call getDao().getAllDownloads through runBlocking on Dispatchers.IO. I filter for the row named d.bin that has a non-null error, and poll up to 200 times, 50 ms apart. A missing value then surfaces as a clear assertEquals mismatch against null, not a hang. The cast on the runBlocking result is unchecked. That is acceptable in a test.

The test should pin the exact string, including the attempt count and the HTTP code, because that is what the user reads. It must still end in "Done (2)" with busy at 2, so the gate does not change how many transfers happen. Since this relies on the retry job's status format, I still need to check that the job actually produces this text for the first 503.